The progress dialog's factory keeps the most recently created dialog in a shared static field, and the message and title setters act on that field, not on the dialog they are called on. When two progress dialogs exist, for example on two screens or when one is created before the other is shown, setting a message on the first changes the text of the second. Each dialog should update only its own text.

Right now createDialog assigns a fresh WidgetCustomDialogProgress to the static customProgressDialog, configures it (content view, no cancel on outside touch, centered gravity), and returns it. setMessage then looks up id_tv_loadingmsg on customProgressDialog rather than on this, and both setMessage and setTitile return that static reference. So any earlier dialog's setter calls land on whichever dialog was created last. A dialog built directly through the constructor, not through createDialog, would act on some other dialog, or hit a null if createDialog has never run.

The fix is to make createDialog build and return a local instance, and to make the setters use the instance's own findViewById and return this. One option is to keep the static and only reset it on each call, but that is the same shared-state problem. I keep the null check on the TextView, so a dialog without the layout still ignores the text. setTitile does nothing but return, and I leave it that way apart from returning this. Chained calls such as createDialog(ctx).setMessage(...) keep working, because the same object comes back. I should check whether anything else in the class or project still reads customProgressDialog. If nothing does, the field can go, along with the reference it holds.

A test should create two dialogs, set different messages on each, and check that each id_tv_loadingmsg shows its own text. It should also check that setMessage and setTitile return the receiver.